The transport in-charge screen lists the wrong entries. The headline list is built from AppData.linkItems rather than from the bus locations that TransportInchargeActivity fetches, and the map reads coordinates from another list too. Each bus in the list should be one fetched location, and tapping it should show that bus on the map.

HeadlinesFragment builds its titles in onCreateView by walking AppData.linkItems, so a list position is an index into linkItems. ArticleFragment reads the latitude and longitude for that index from AppData.links. TransportInchargeActivity parses the server response into AppData.busLocations and logs it, but neither fragment reads that list. The titles and the coordinates come from two unrelated collections, and neither is the bus data. I am switching the headline loop, and its log line, to AppData.busLocations. I am also switching ArticleFragment's lookup to busLocations, so the position-equals-index rule the comment describes holds again for one shared list.

Because the list now depends on fetched data, the activity should put a fresh HeadlinesFragment into fragment_container after busLocations is filled. Otherwise the list could be built from an empty list. I am also dropping the transaction.a(articleFrag) call before the replace. The fragment's superclass also changes to android.support.v4.b.o, to match ArticleFragment. Worth noting: the coordinate strings are parsed with Double.valueOf and nothing catches a parse failure. A test should check that the list titles follow the busLocations order, and that tapping an item centres the map on that same entry's coordinates.